Coroutine launches in the activities, fragments and callbacks go through the project's own `CoroutineLauncher` helper. That helper takes a trailing bit-mask argument and nulls that stand for "use the default", which makes every call site hard to read. Call sites should use the standard kotlinx.coroutines launch, cancel-children and ensure-active calls directly, with explicit arguments, and behave the same as they do now.

Today `SearchActivity` registers with the bus and then calls `CoroutineLauncher.launch` on its lifecycle scope. It passes null for the context, null for the start mode, a `SearchKeywordCoroutine(null, this, 4)`, and a trailing 3. The 3 is probably a default-argument mask meaning "use the defaults for context and start". That matches the shape of a Kotlin default-args bridge, but I still need to confirm it against `CoroutineLauncher` before I rely on it. If it holds, the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the coroutine stays tied to the lifecycle scope, so it is still cancelled on destroy.

The same replacement applies wherever the helper appears. `PlaceDetailActivity`, `IndoorSensorUiUpdater`, `PlacesEventHandler` and `MapViewCallback` need the same swap, and their `cancelChildren` and `ensureActive` calls map to `JobKt`. Some of these files also move their `Resource`/`Status` imports to `com.cysanix.resourcesmodule.data.type`. I should check whether `CoroutineLauncher` has any callers left, and whether it is then still needed. A test should check that the search coroutine still starts immediately in the lifecycle scope and is cancelled when the activity is destroyed.